The image viewer screen has no way to be told which image to display. Its binding only exposes the root frame and the image view, so the screen stays blank. It should accept an image (with its caption) and show that image's large version when one exists.

Today ImageBinding is an abstract ViewDataBinding that holds only `root` and `image`, and its doc says there are no observed fields. The image_view_fragment layout therefore has nothing to bind, and a fragment cannot hand the view an ImageViewModel. I want to declare the data variable here the way generated bindings usually do. That means a protected `mImageViewModel` field, an abstract `setImageViewModel`, and a concrete getter. The abstract base then stays free of loading logic, and ImageBindingImpl owns the rebind.

The implementation sets a dirty flag, requests a rebind, and in `executeBindings` loads the URL with Glide. It prefers `img_meta`'s `img_large` and falls back to the plain `image`. Null cases matter: a null view model, a null ImageModel, and a missing img_meta or large URL. A test should check that the large URL wins when present, that the plain image is used otherwise, and that nothing is loaded when the model is null. The caption handling probably still needs a look elsewhere.